In the change-options warning sheet, choosing to change delivery options when recipient options are already loaded closes the bottom sheet. The user never sees the delivery options. Instead, the sheet should stay open and show the delivery options content so the user can pick a recipient option.

The action in ChangeOptionsWarningSheet first sets sheetType.value to BuyerDetailSheetType.DELIVERY_OPTIONS. Then, when deliveryRecipientOptions is non-null and non-empty, it launches a coroutine that calls sheetState.hide(). The sheet type switch is meant to put the delivery options content in place of the warning, but hide() dismisses the sheet, so that content never appears. The existing comment even says only the sheet closes. The fix is to call sheetState.show() in that coroutine instead. show() suspends until the show animation finishes, so the sheet stays up and displays the new content.

The null-or-empty branch already leaves the sheet open and should keep its current behaviour. I also need to correct the comments so they describe the sheet staying open. A test should cover both branches. With loaded recipient options, the action should leave the sheet visible showing delivery options. With null or empty options, the existing behaviour should not change.